The search method in the city picker fragment works, but its local names are cryptic: the parameter is `s`, the result list is `o`, and the loop variable for a city group is `cityModel`, which is confusing because the inner items are the actual `CityModel` objects. Rename these so the filtering logic is easy to read and maintain. The search behaviour must stay exactly the same.

`searchContent` sets the adapter back to `mAllCityList` when the input is empty. Otherwise it builds one `InternationCityModel` whose title is the input string and collects every `CityModel` whose `getCityName()` contains that string. It walks the groups in order, skips empty city lists, and keeps duplicates. The logic is fine, but the names get in the way. `s` says nothing, and `o` looks like a throwaway. Calling each group `cityModel` while the element type is `CityModel` makes the nested loop look as if it iterates cities of a city. I'll rename these to `keyword`, `matches` and `group`, and keep `bean` and `internationalCityInnerModel` as they are so the change stays small.

This is a pure rename inside the method, so nothing else should need to change. The parameter name isn't part of any caller's contract in Java. The Javadoc above the method speaks in general terms, so it probably needs no edit. A test should confirm the behaviour is unchanged. Empty input restores the full list. The match is case-sensitive. Groups with empty city lists are skipped. Duplicates appear in group order under a single group titled with the keyword.